The list screen for list_nav documents doesn't show anything yet. A list_nav doc is routed to it, but the screen never builds its layout, never loads rows from the doc's data source, and never turns them into rows with the doc's row type. Grouped lists also need one section filter tab per section, and picking a tab should narrow the list to that section. Pull-to-refresh and reload should fetch the rows again. The existing swipe-to-act behaviour on rows must keep working once the rows are actually on screen.

Today ListNavFragment is a NavFragment typed on ListNavView, and what it holds is the swipe-to-act support: each row's swipe directions, the colours and icons behind it, and the script run when a swipe completes. Nothing creates the view. Nothing loads rows or fills the list. ListNavView is a thin interface with a swipe header, an adapter() returning a bare Rows type and reloadResults(). Its own comment says the real presenter, o.ListNavPresenter, is still waiting for the row framework. So a list_nav doc reaches an empty screen.

Now that the adapter side exists, I can type the fragment on ListNavPresenter instead of the interface. ListNavView's adapter() becomes a FilterableListRecyclerAdapter. I want the presenter's adapter, filtering and header handling, not a narrow view contract. In onCreateView I inflate FragmentListNavBinding and build the presenter with the fragment, the doc and the root. Then I call setupAdapter and setup. The swipe-refresh listener goes on the layout, and ItemTouchHelper(SwipeCallback(this)) is attached to the list so swipe-to-act keeps working, and the first load starts. The binding now types its root and swipeRefreshLayout as a plain SwipeRefreshLayout and buttonContainer as a LinearLayout, and it resolves children with ViewBindings.findChildViewById, so those types line up with what I use.

I keep loading in the fragment rather than pushing it into the presenter. The fragment owns the lifecycle, and I launch in viewLifecycleOwner.lifecycleScope so a load in flight dies with the view. loadRows returns early if the doc has no data source. It asks the presenter to show loading, takes the first emission of SourceLoader.forDataSource(...).load(isHome), and routes failures through catch to onLoadError. Whether the load succeeds or not, it hides the progress bar and stops the refresh spinner, and it only shows rows when something came back. onReloadTriggered calls the same path, so reload and pull-to-refresh behave the same.

showRows is split out and public so it can be driven directly. It gets the row-info calculator from the doc's rowRenderType and pre-calculates each row. A row that yields nothing is dropped by mapNotNull, and a null calculator yields an empty list rather than a crash. It then clears and refills the adapter, reloads results and asks the presenter to update the header filters. The tabs themselves stay in the fragment through a HeaderFiltersBinding reference that I null out in onDestroyView. addHeaderFilters clears the old listeners and tabs first, so a refresh doesn't stack listeners or duplicate tabs. It adds one tab per title and forwards a selected tab's text to filterByHeader. Show, hide and shouldShowHeaderFilters give the presenter the rest of what it needs. The last of these simply reports whether the tabs binding is present.

Things I still need to check are how the presenter builds the tab titles, including whatever sits at the first tab before the section tabs, and that filterByHeader matches on the same pagination template text. The doc's first tab is meant to start selected, so I need to confirm which tab that is.

A test should build the activity and confirm that the list_nav action's destination is ListNavFragment. The fragment can't get through CoreFragment.onCreate in a bare setup, so the test stops at that guard, sets navDoc and hasToolbar by hand, and calls onCreateView. It then feeds rows such as Ada, Alan and Bob with a grouped decoration and a txtrow_nav row type. It should check that the list binds those titles in order and that the no-data view is gone. The tabs should be visible, with the section tabs after the first reading A and B. Selecting the B tab should leave only Bob.